Several helpers use throwaway or misleading local names, for example `aa` and `a` in the item-position lookup and the `what` parameter of `positionsAction` in the profile screen. Similar names appear in the adapters and utility code. The code is harder to read and maintain than it needs to be. I want clearer, descriptive names with no change in behaviour.

In `getItemPosition`, the result lives in `aa` and the loop index is `a`. The method walks `items`, compares each entry's "id" against `String.valueOf(id)` with `Objects.equals`, keeps the first match and returns -1 when there is none. `positionsAction` takes a `String what` that selects which spinner to fill. For "city" it reloads `cities` from `helper.getChild` for the current `provinceId` and passes the same string on to `setSpinnerData`. None of these names say what the value means, so I am renaming them to `position`, `i` and `type`. This is a local rename only: signatures keep their types and order, so callers are unaffected, and the comparison, the early `break` and the -1 default stay exactly as they are.

The same cleanup applies elsewhere in this pass. I am fixing the misspelled `jsonResopnse` in the delete handlers, replacing `first2` with `asciiDigits` in `PersianToNum`, and giving `aa` and `edittt` proper names in `ChangeAccount` and `filterAdapter`. A quick test should confirm that `getItemPosition` still returns the index of the first matching id, returns -1 for a missing id, and returns 0 for the "-1" placeholder.